When a player clicks the "roll again" pane in the clay reward menu, the click check relies on its own hard-coded copy of that pane's colour. If the displayed pane ever changes, rerolling quietly stops working. The check should follow the pane the menu actually shows.

Right now `handleMenu` cancels the click and then builds a throwaway `ItemStack` of `STAINED_GLASS_PANE` with durability 5 on every click. It uses that only to compare against `e.getCurrentItem().getDurability()`. That duplicates the definition of the reroll button, which the menu probably already keeps as `roll` when it lays out the inventory. The two copies can drift apart. If someone recolours `roll`, the check still looks for durability 5, and clicking the button no longer sets `reward` to null or opens the next `MClayMenu` at `index + 1`.

I'll drop the local item and compare against `roll.getDurability()` directly, keeping the material check as it is. I'm not adding a new constant, because `roll` is already the single source of truth for what the button looks like. I still need to confirm that `roll` is set up before any click can reach `handleMenu`. A test should check two things: clicking a pane whose durability matches `roll` triggers the reroll, and a pane of another colour does not.